The @Provides factory methods across the presentation screens run their null check on module output through `dagger.internal.b_2.c`. That name is unclear and says nothing about what the call does. These call sites should use Dagger's descriptively named not-null precondition check, so the factories are readable and consistent.

Right now `CouponRedemptionFragmentFactory.provideFragment` passes the fragment returned by `module.createFragment(presenter)` into `b_2.c`, along with the message "Cannot return null from a non-@Nullable @Provides method". From the message, the helper is a not-null guard, but nothing about `b_2.c` tells a reader that. The fix is to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same argument and the same message, so the behaviour should be the same. I'm not wrapping or aliasing the old helper, because that would keep the unclear name in use.

The same pattern shows up in many other factories: documentation, coupon QR, prayer times, landing, live chat, podcast, play container and launch. Those other than documentation and coupon QR use the fully qualified form, and all of them need the same swap. I still need to grep for any remaining `b_2` references before dropping anything. A test should check that a module returning null makes `provideFragment` throw with the unchanged message, and that a non-null fragment is returned as is.